The static supply check treats the battery's internal resistance as if it were extra current. An rInternal in ohms gets added to the current sum in amps, so it also drains the modelled charge on every step. The check should instead count the voltage lost across the internal resistance at the present current. That way, adequacy verdicts follow the real battery behaviour.

Right now the loop in RateMath forms i0 from current / 1000.0 + iBias + rInternal. It subtracts i0 * samplingInterval / k from v1 and fails when v1 < vMin. So rInternal, in ohms, is summed with amps and folded into the charge drop. Even a zero-current trace fails when rInternal is big enough, and the existing test case with {0} and rInternal 3 relies on exactly that. The real effect is ohmic: the terminal voltage sits i0 * rInternal below v1 for that step, and it does not pile up from step to step. So I take rInternal out of i0, keep the charge bookkeeping as it is, and compare v1 - i0 * rInternal against vMin. I don't make the drop reduce v1 itself, because that would make it cumulative again.

The zero-current case no longer means anything, since no current means no ohmic drop, so I replace it. With 100 mA, v0 is 3 and one step loses about 0.056 V, plus 0.1 V per ohm. The test should show rInternal 10 passing and 20 failing, which pins down the ohmic threshold. The comment on the first cases gets updated to drop rInternal. The dynamic variant uses rInternal differently, so it still needs a look.